On the home page, the picture and video rows keep their old click behaviour after a pull-to-refresh. If the server now returns fewer items than before, a thumbnail slot past the end of the new list still opens whatever it showed earlier. For example, after the video list shrinks to two, tapping the third video slot still opens a detail screen. Also, once the fourth slot is hidden because there were exactly three items, it never comes back when a later load has four. Tapping a slot with no item should do nothing, and a restored fourth item should show.

In `ShouYeAdapter.getView`, the picture and video blocks reuse `convertView`. Each slot's ImageView gets `setOnClickListener(this)` only when the list has an item at that position. Nothing ever clears a listener. So after a refresh returns a shorter list, the slots beyond its end keep the listener from the earlier bind and still respond to taps, which opens the old item. The fourth slot has a related problem. The code sets `ll_picture4` or `ll_video4` to INVISIBLE when there are exactly three items, but no branch sets it back to VISIBLE, so a recycled row stays hidden even after a fourth item returns.

The smallest fix that matches how the code already works is to reset all four slot listeners to null at the start of each section. The existing branches then add listeners back only for positions that really have data. I could add an else branch at every nesting level, but the nested if structure makes that repetitive and easy to get wrong, so a single reset loop over `iv_picture1`–`4` and `iv_video1`–`4` is cleaner. For the fourth slot, I set `ll_picture4` and `ll_video4` to VISIBLE in the branch that fills it. I leave the existing comments about INVISIBLE keeping the row spacing as they are. The "more" buttons are always bound, so they need no reset. I am deliberately not changing visibility for slots one to three when the list is short. The existing comment says an empty list leaves the slots as laid out, and this fix is only about their clicks.

A test should load the home page, then pull to refresh with a video list shortened to two items. It should wait for the reload, click `iv_video3`, and assert that no activity is started.